Download progress listeners get reports that are not theirs. Once a second service is created through ProgressServiceFactory, a listener given to an earlier service also hears the later download's progress. Each download's progress should reach only the listener it was created with.

RetrofitBuilder keeps one final OkHttpClient.Builder, and addInterceptor adds to it and returns this. ProgressServiceFactory probably holds a single shared RetrofitBuilder and adds a progress interceptor for each service it creates. If so, interceptors pile up in the shared client builder, and every later service runs every earlier progress listener. The cause is that addInterceptor changes shared state.

I will make addInterceptor return a new RetrofitBuilder whose client is a copy (client.build().newBuilder() with the interceptor added), through a private constructor. The shared builder then keeps only its own setup. Creating a fresh builder inside the factory for each call would also work, but it would drop whatever the shared builder was set up with. Copying keeps that setup. The Retrofit.Builder is still passed along shared, which is fine for interceptors. Any caller that ignores addInterceptor's return value would now lose the interceptor, so those call sites need a look.

The test should create a service with one listener and never use it, then download 20000 bytes through a second service. The first listener's list must stay empty. The second must get more than one report and end with {20000, 20000, 1}.